Ad views break when a screen shows more than one of the same kind. The banner, native, draw video, draw video entry and draw feed views each seem to share one ad across all their views. A second view gets no ad of its own, and removing one view can take the other view's ad with it. Draw feed fragments stay in the activity after their view is gone. A src update that arrives during a load can start a second ad, and an ad can still render into a view that was dropped while it loaded. Each view should load exactly one ad, keep it, and clean it up when the view leaves.

Each view manager keeps its ad in one field, such as mNativeAd, mDrawVideoEntry or mDrawVideoFragment, and uses that field for every view it manages. setSrc loads only when the field is null, so the first view to load blocks every later view. onDropViewInstance clears or destroys whatever the field holds, even when that ad belongs to another view. For the entry and native managers the field is set only when the ad arrives. That means a second src during the load passes the null check and starts another request, and a view dropped mid-load still has the ad rendered into it. The draw feed drop only nulls the reference, so the fragment stays in the activity.

I will give each manager a map keyed by view. As soon as a load starts, I put the view in with a null value, so a key holding null means a load is in progress. setSrc tests containsKey. onLoad returns early if the key is gone, because the view was dropped. Drop removes the view's entry and destroys or detaches only what belongs to that view. onError, and the native manager's empty list, free the slot so the next src retries. For the draw feed, loadDrawFeedFragment returns the fragment directly, so I store it right after the call. On drop I remove it through its parent fragment manager if it is added. The banner and draw video managers probably need the same treatment and still need a look.

The tests should check two views of each type side by side. Each view holds one child, and it keeps that child after the other view drops. After both drops, the fragment manager is empty. Two src updates during one load should produce a single child. A view dropped mid-load should end with no children.